The click listener behind the guest-tips page's close/register button talks to that fragment through meaningless names (class `c`, field `learningveil`, interface `c.rendalio_2`, method `b()`). Anyone maintaining the login flow cannot tell what the button does. It should read plainly in terms of the tips fragment and its close callback.

Today `CallbackClickListener` holds a reference to fragment class `c`. On click it reads `fragment.learningveil`, which is a `c.rendalio_2`. If that is non-null it calls `b()`. Nothing else happens, so the behaviour is just "tell the fragment's owner to close if anyone is listening". The fragment is the tips page, now named `GameTipsFragment`, which wires this listener onto `registerTomatoView`. That page also moves to extending `BaseFragment` and uses `BackKeyListener`. So this listener has to follow suit: the type becomes `GameTipsFragment`, the field `callback`, the interface `GameTipsFragment.Callback`, and the method `onClose()`.

I keep the null check and the same single call, so the behaviour is unchanged. This is a rename only. The fragment's field and interface need renaming to match. Other implementers of that callback, probably in `HWLoginActivity`, still need a look so their overrides follow. A test should check that a click with no callback set does nothing, and that a click with a callback set calls `onClose` exactly once.